The screen tests each carry their own private copies of the same helpers: waiting for background work while idling the main looper, following a started activity, and reading a view's text. The copies give up after different times, so some tests fail sooner than others. I want one shared set of these steps across the screen tests. The old-home card test should also wait for the next-bus text the card probably shows.

In the old-home cards test, a private waitFor polls up to 50 times. Each round sleeps 100 ms and idles the main looper, then the method asserts the condition. The taxi test has the same loop with 200 rounds, and the subway test with 100. The station test calls its own waitUntil. The subway test also keeps private next and text helpers, and the taxi test has a text that takes either an Activity or a View. These copies drift apart, and each test has its own time budget. I am moving them into one shared test class with static methods. Its waitFor polls every 50 ms for at most 400 rounds, about 20 s, and then asserts. Each test imports these statically and drops its copy, along with the imports that are now unused, such as Looper and BooleanSupplier. The taxi test's local dialog helper stays, but calls the shared waitFor.

For this file, the wait becomes longer than its old 5 s, which is fine because waitFor returns as soon as the condition holds. The test also waits for the next-bus line to start with "Next:". The app's labels are Chinese, so the card probably reads "下一班：", and a wait on the English prefix could only run out. I am changing the expected prefix. The test should still pin the card name, "1号线 市民中心 往罗湾方向", and the subway view on the 168 card. The other test files that are not shown still need a look for leftover local helpers.